Every UI test class has to undo leftover click-debounce state by hand before each test, by reaching into library internals through reflection. Any class that forgets is flaky: its first click can be silently swallowed, depending on which test ran before it. Tests should start with clicks working, with no per-class workaround.

Right now PasswordTest, and six other classes that extend PortalTest, carry the same @Before block. It uses reflection to find the private static `enabled` field on ButterKnife's DebouncingOnClickListener and forces it to true. The comment explains why. The switch is static, and after a click it is only turned back on once the main thread runs. So a test that ends straight after a click leaves the switch off, and the next test's first click does nothing. RepairBatchTest has a matching block that zeroes `lastClickTime` on the SystemUtil singleton.

I don't want this copied into each class, because it is easy to leave out and it ties every test to a private field name. I plan to drop the per-class blocks along with their now-unused Before, Field and ButterKnife imports. UserAdminTest, MessageTest, ProjectTest and ProfileTest keep their own setup, minus the reset. The guard then needs a single shared reset. I still need to check that this reset runs before every test in every subclass. A test should pin down that the first click in a class works no matter which test ran before it.